The comment above the empty-state check in the category screen's Content describes different logic from the code. It claims that with no groups at all the list is shown. A reader trusting it would misjudge when the empty view appears. The comment should state the real behaviour.

Content shows EmptyCats when every key in state.allCats has the id Category.NOCATID and every value list is empty. Otherwise it shows CatList. The comment above it talks about "at most one group" and the first group via firstOrNull, and says an empty map leads to the list. None of that matches the code. The code uses all() on both keys and values, and all() on an empty collection is true. So an empty map actually shows EmptyCats, which is the sensible outcome for a screen with no categories.

Because the behaviour is what we want, I'm rewriting the comment rather than the condition. It should say the empty state appears when the map has no categories, or only the built-in "no category" root with no children. Any other category, or children under that root, gives the list. No code changes.

A test should cover four cases:
- an empty map shows EmptyCats
- the NOCATID root with an empty list shows EmptyCats
- that root with children shows CatList
- any other category shows CatList